The toolbar setup in the reimbursement "other item" detail screen calls action bar methods whose one-letter names (m, n, o, p) are unclear, so nobody can tell what it configures. It should read as plain action bar configuration: up button with the back_arrow icon, no title. Other activities share this pattern.

Right now, after setSupportActionBar(binding.toolbarView), the activity calls supportActionBar?.m(true), then n(), o() and p(R.drawable.back_arrow) with the !! operator. The names reveal nothing. n() and o() take no arguments, so I can't see which flags they set or to what value. The screen's intent is a toolbar with a back affordance, the home area shown, no title, and back_arrow as the indicator. I'll write exactly that with the standard ActionBar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. This keeps the toolbar background color and the window flag code after it as they are.

I'll keep the existing nullability shape, a safe call first and then !!, so this doesn't quietly become a behavior change. The same four-call block appears in many other activities, though not each with its own drawable: ic_back and ic_back_icon are each used by more than one. Some also use d0(...) and b0() in place of setSupportActionBar and supportActionBar. Those need the same treatment, and I'll grep for any I miss.

Nothing here has a clear automated test, so this needs checking on a device. A check should confirm three things:
- the toolbar shows back_arrow as the up icon
- no title text is drawn
- tapping up still closes the screen